The toolbar classes in the rewarded video ad code have names that are hard to read. The abstract base with the action icon, progress ring and message text is called b6, and its concrete subclass is b7. Related types such as ae, af, ax, b0 and b1 are just as unclear. Anyone reading the rewarded video test or the playback controller has to open these classes to learn what they are. The toolbar types should get descriptive names that say what they do, behaviour should stay the same, and the tests should keep passing against the renamed types.

In the test, b6 is the type used for the toolbar. It looks up the view under the activity's decor view with find(..., b6.class), then reads its A03 text view to check the "Reward in N s" countdown and clicks A01 to close. The VideoController casts its b7 toolbar to b6 to reach the same fields. Nothing here is broken. The problem is that b6 tells a reader nothing. The class's own doc comment describes it as a row with a message (A03) and an action icon (A01), and an action mode (A00) that decides which of them show. That comment is enough to choose a name: the base becomes AdToolbarBase and the concrete final subclass becomes AdToolbarView.

I could keep the short names and add more comments at each use. That would still leave every caller spelling b6, which is the actual complaint. Renaming the class fixes this at the point of use. I'll keep the field names A00 to A04 for now. The test and controller reach those fields directly, so renaming them at the same time widens the change without helping the goal of naming the types. The nested ToolbarActionMode annotation moves with its class, so RewardedVideoLayout's annotation on getCloseButtonStyle becomes AdToolbarBase.ToolbarActionMode.

The rename reaches several other places. The moved class files themselves change. VideoController's imports, its constructor parameter, its casts and the return type of getToolbar all change. While in these files I'll also rename the related helpers the same way: ae becomes ToolbarIconType, af becomes ToolbarIconPainter, ax becomes RewardedToolbarContainer, b0 becomes AdDetailsContainer and b1 becomes AdDetailsRowHeights. Any other references in the project still need a search so nothing is left pointing at the old names. One thing to watch is reflection or class-name lookups. The test finds the view by class object rather than by string, so that path is fine, but other lookups are worth a grep.

This is purely a rename, so the existing tests are what should hold it in place. Those tests check three things: the countdown shows the right seconds and is visible, a completed video lets the close icon finish the activity, and a restored activity can close at once with a single reward request. They only need to use the new type names. If they pass unchanged apart from the type names, that confirms the behaviour has not moved.